The pass import screens get their actions through multiplexed, index-switched callback objects. Some branches are no longer used, such as the standalone "Close" action button and the import activity's finish and open-in-wallet paths. The wanted outcome is that each callback is wired directly to what it does, so the import flow is easier to follow and maintain, with no change in behaviour.

ActionContent is a Function2 that switches on an index. Case 0 renders the TitledCloseDialog ("This is a Foldo wallet file…"). Case 1 renders a ButtonsKt.ActionButton labelled "Close" with modifier s1.s1_2.a. The import screens are being rewired so that their slots come from FileImportScreens content holders instead of PassScreens. Callers such as ImportPassContent now pass plain lambdas rather than ImportStateMachine reference objects with index 4 or 5. After that rewiring, nothing probably builds ActionContent with index 1. I still need to search the project to confirm that before I delete the branch.

I drop case 1 and the now-unused ButtonsKt import, and I leave case 0 and the default branch alone. I am not reusing the index scheme for new slots, because direct lambdas make each callback's target obvious. One edge case matters: if anything still passes index 1, it now falls into default, so that search is essential. A test should check that the dialog in case 0 still renders with its close action, and that the import screen's Close, back and open-in-wallet actions still behave as before.